FileProvider remembers the storage folder it sees in the first Robolectric test. Only MyJavaScriptInterfaceTest clears that memory before each test, so any other test that shares files through FileProvider can get stale roots. Every test should start with a clean FileProvider state, without each test class repeating a reflection hack.

Today the @Before method `launch` in MyJavaScriptInterfaceTest reaches into FileProvider by reflection, reads the static `sCache` map and clears it. It does this because each test gets its own storage folder, but FileProvider caches the path roots it resolved during the first test. The fix works, but only for this class. Any other test that builds content URIs would need to repeat the same reflection or risk pointing at a deleted folder.

The test HostApplication already holds a reflection block that resets the static `enabled` flag of DebouncingOnClickListener, inside a try that turns any ReflectiveOperationException into an IllegalStateException. I put the `sCache` clear there so it runs for every test that uses this application, probably once per test because the application is probably created fresh each time. The cleared field and map cast stay as they are. The test class then drops its copy and the now unused imports of FileProvider, Field and Map. A test should check that FileProvider URIs in a second test resolve to that test's own storage folder.